Several private JSON helpers are named as if they use Gson (listByGson, jsonByGson, jsonByGson1), but they all call fastjson's JSON.parseObject. The names mislead anyone reading or maintaining the parsing code about which library is in play. The helpers should carry names that state the library they actually use, and parsing behaviour must stay exactly as it is.

In this activity, listByGson parses the top-level category list with JSON.parseObject and a TypeReference for List<CateGoryTopList>. jsonByGson parses a CategoryContextList with JSON.parseObject. Both are fastjson calls, so the "Gson" in their names is simply wrong. I'll rename them to listByFastJson and jsonByFastJson and update the two call sites: the one that fills titleList and then calls getIoContextSave with the first entry's id, and the one that fills contextList. I'll leave the method bodies alone, so the parsing result and the null check on contextList stay the same. I considered moving the code to Gson instead, but that would change behaviour and add a dependency, which a naming fix doesn't justify.

The same mislabelled helpers show up elsewhere. Fragment_pro_type has its own jsonByGson. CategoryEngineImpl has jsonByGson, plus jsonByGson1, which gets a more descriptive name, contextListByFastJson. That class also has a comment that names the helper and needs to be updated. These methods are all private, so the compiler will catch any missed call site. A build plus the existing parsing paths loading categories is enough verification. No new test needs to pin anything, since behaviour does not change.